In the post branch of MinePostAdapter's bind code, the same post item view is looked up twice. The first handle is oddly named `pic` even though it is not a picture. Clean this up so there is one clearly named reference to the view. Margin, listener and binding behaviour must stay exactly the same.

When the item is a MinePost, the code fetches R.id.post_item into `pic` and uses it only to adjust the top margin. Which branch sets which margin depends on `holder.adapterPosition - 1`. Afterwards it writes the params back and fetches the same view again as `postView` to set `mOnPostItemChildViewClickListener` and call `bindData`. Both lookups return the same PostItemNewView. The duplicate lookup and the misleading name make it look as if two different views are involved. I'll fetch it once as `postView` and use that for the layout params, the listener and the binding.

I'm not doing anything larger, such as moving the margin logic out. This is the same kind of tidy-up of redundant locals being done in other adapters and activities. The recycled-holder comment still holds, because both margin branches keep running on every bind. A test or manual check should confirm that the post at adapter position 1 still gets no top margin, that later posts get gacha_interval_medium, and that click handling is unchanged.